The script-driven launcher that runs the app under Robolectric can only play the server's side of a run. It cannot answer a system file picker or a permission dialog, and it cannot switch the device between Wi-Fi, mobile data and no network. A script cannot see which system screens (share sheets and the like) the app asked to open. It also cannot tap a button whose text appears more than once on screen. Scripts need to drive these system interactions to exercise import/export, permission prompts and network-change behaviour end to end. The launcher's header comment should document the new script commands.

Today the launcher sets up the network once. It takes Robolectric's default active network and pins Wi-Fi capabilities on it: TRANSPORT_WIFI, INTERNET, NOT_VPN and VALIDATED. After that nothing changes. The app's ConnectivityManager.NetworkCallback registrations are only recorded by the shadow, so the app never hears onAvailable or onCapabilitiesChanged. It behaves as if it had no network until something else pokes it. The other script commands (boot, widget, print, notifications and so on) cover broadcasts and output, but nothing stands in for the system UI the app launches. And node() resolves a label with root.find, which returns whichever node it finds first. That makes repeated labels ambiguous, for example the same action button on several list rows.

For networks, I want a single routine used both at setup and by a `network <wifi|mobile|none>` command, so the starting state and mid-run switches behave alike. It should look like what Android reports. The old default network is removed, setDefaultNetworkActive follows whether there is any network, and an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE is set. The new default network gets capabilities built the same way as before. Registered callbacks then hear onAvailable and onCapabilitiesChanged for the new network, and only after that onLost for the old one, which matches the order real devices use. Setup first calls clearAllNetworks, because the comment already notes that Robolectric's defaults report no capabilities.

I could keep patching capabilities onto whatever activeNetwork exists, but then "none" and a real change of network identity could not be expressed. Removing and re-adding is closer to the truth. There is a catch: callbacks registered after a network exists never get the immediate onAvailable that Android delivers. So I track the set of callbacks already seen and replay the current network to new ones inside idle(), and again before each switch. This has a knock-on effect. The VPN builder shadow now adds a TRANSPORT_VPN network when the interface is established, so networkCallbacks may hold more than one entry. The existing service tests that used `.single()` need to fan out to every callback. The bound-network shadow also needs getAllByName so name resolution on a network works on the host.

Edge cases. "none" must still produce onLost for the old network, with no onAvailable. An unknown kind should fail with a clear message, so the require sits in the branch without a transport. onLost fires only when the old network differs from the new active one. newCallbacks skips replay when there is no active network.

For system screens: `pick <path>` takes the last activity started for result. It must be GET_CONTENT, OPEN_DOCUMENT or CREATE_DOCUMENT, and the command answers RESULT_OK with a file Uri. `grant <permission>` checks that the permission was actually in the last request, grants it, and calls onRequestPermissionsResult with the real check results. `started` drains the started activities in launch order and prints each one's action, its title, and any chooser's inner action and text. The `<text> @ <other>` form of click walks up from every node labelled with <other> to the nearest ancestor containing <text>. It picks the smallest such subtree and returns the match inside it.

Tests should pin down the callback order on a switch and the replay to a callback registered after setup. They should check that "none" leaves no active network. They should also check that pick and grant fail loudly when nothing matching is pending, and that `@` selects the row-local button rather than the first one on screen.